The enums here, such as BranchType, build their entries field through unclear helpers in an `xs` package. Some go through a one-letter method. Others use differently named types. They should all use the standard Kotlin enum-entries support, so the code reads plainly and is consistent across enums.

Today BranchType imports EnumEntries and EnumEntriesKt from `xs` and fills its private static entries with EnumEntriesKt.a(values()). Sibling enums reach what is probably the same thing as xs.a_2 and xs.b_2.a. That gives two spellings and no readable name. I'm pointing all of them at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()) rather than renaming or wrapping the `xs` helpers. The standard library already provides this, so one more layer would add nothing. The list is still built from values(), so its order follows declaration order. For BranchType that means BRANCH_HEAD_OFFICE_VALUE comes before BRANCH_OTHER_VALUE.

The same edit is needed in CardPurpose, StoreType, TripDirection, PopupSlot and the other enums. Some name the field lookup or modes, and some use fully qualified names instead of imports. Those differences stay as they are. Whether anything still references `xs`, and whether the Kotlin runtime in use ships kotlin.enums, both still need a look. A test should pin that the entries match values() in size and order.